The request methods for folder work in RequestController take their two ids in an inconsistent order. getDirList and makeDir take the node id before the team (quqi) id, and batchCopy and batchMoveCheck put the target node id before the target team id. Most other methods take the quqi id first, so callers, including tests, can easily swap the two numbers without any compiler warning. Both are longs. All of these methods should take the team id first, then the node id, so a mix-up is harder to make.

Today getDirList(nodeId, quqiId, path, cb) and makeDir(nodeId, quqiId, name, path, cb) take the node first. The bodies, though, begin by putting quqi_id into the TreeMap, and in batchCopy and batchMoveCheck the source quqi id comes before the node ids while the target pair runs targetNodeId, targetQuqiId. Both ids are longs, so a caller that passes the team id where the node goes compiles and sends the wrong request. The new SpacesJobTest calls makeDir(AccountManager.getInstance().getSharedTeamId(), 0, "日记", null, ...), and the square test calls makeDirOrWiki(club, 0, ...) with the team first. The team-first convention is clearly what people expect.

I only reorder the parameter lists: quqiId before nodeId in getDirList and makeDir, and targetQuqiId before targetNodeId in batchCopy and batchMoveCheck. The bodies bind params by name, so they need no change. I could add typed wrappers or overloads, but an overload with the same signature of longs is impossible. A wrapper type is heavier than this needs. A plain swap with every call site updated is the honest fix.

The risk is that every existing caller still compiles after the swap, so a call site I miss would silently swap its ids. I have to search the whole project for each of the four methods and flip their arguments, both in the app's pages and in the tests. A call where one argument is literally 0 deserves extra care, since that is easy to misread. The tests should pin this down by making a folder at the root of a known team and checking the call succeeds with an ESResponse. The folder should then be listed under that team. A copy or move into a target team should land in the expected team.